When the reward call gets a malformed reward list, for example an entry that is not an object, the failure is only logged and the JavaScript callback never fires. The caller waits forever. Any exception during reward processing should report an error to the callback.

Right now the reward method walks rewardList and casts each entry to JSONObject before building a TBRewardModel. If that cast fails, or anything else in the try block throws, the catch block only calls Log.e with "reward error". The callback passed in from the Weex side is never called, so the page has no way to know the request died. The comment above the cast even says the callback is never invoked in that case.

The smallest fix is to call the existing callError helper from the catch block, passing the callback. I reuse the "PARAMS_IS_NULL" code, which the module probably already uses for bad input. That way JS gets one consistent error code and I don't add a new one. The comment needs rewording so it matches. One thing still needs a look: whether some path in the try block calls the callback and then throws, which would fire it twice. A test should pass a list with a non-object entry and check that the callback gets the error.